On the landing screen, the column holding the title and subtitle inside a row with a switch is sized wrong. It should take only the width the switch leaves, so the text wraps properly and the switch is not squeezed or pushed aside.

Right now the column modifier is built from androidx.compose.foundation.layout.c_2.c(modifierCompanion, 1.0f). It is then padded with ScreenScale.scaledDp(35) on one side. The name c_2.c is unclear, but the 1.0f argument and the symptom suggest it is a fill-max-width style fraction. Inside a row that claims the full width for the text column, so the sibling switch gets squeezed or pushed off. What I want is row-weight semantics. So I call weight(1.0f, true) through the row scope e0.t0_2.a, wrapped in a with block. The column is then measured after the unweighted switch and fills what remains.

Passing fill = true keeps the column at exactly the leftover width even when the text is short, so the switch stays pinned to the end. The padding arguments stay unchanged. I should check that e0.t0_2.a really is the RowScope instance for this row. A test should check that the switch keeps its intrinsic width and that long subtitles wrap rather than overflow.